The Qobuz service's accessor named getAuthToken actually returns the stored username, not a token. Callers such as the sign-in check compare it against preset usernames, which reads as if a token were being matched. The accessor and its callers should be named for what they really hold.

Right now QobuzService.getAuthToken simply returns delegate.getUsername(). In checkSignIn, the adapter treats that value as the signed-in identity. A blank value gives SIGN_IN_FAILED. If the value equals serviceUsername and the service is not already logged in, login goes ahead, and it uses the token looked up for that username. So the code already works on usernames, and the name is the only thing wrong with it. The same misleading name shows up in the preset handler, the playlist fragments, the transfer adapter, settings and search history. Some of these even keep the value in locals called session or key.

I'll rename the accessor to getUsername and update every caller, renaming misleading locals as I go. I won't add a separate token getter, since no caller needs a real token. Behaviour should not change. That includes the blank check and the case-sensitive equals comparison. Other callers outside these files still need a look. A test should confirm that checkSignIn still returns SIGN_IN_FAILED for a blank username, and that it attempts login only when the username matches.